The profile header view no longer builds. It still calls a bitmap-decoding helper and a cover-fetching service call under names that no longer match the shared helper and service code. Code that sends profile updates, such as a changed school with an "isrefreshnet" extra, also expects a public broadcast action on this view, and that action does not exist. The header should compile again, keep loading its avatar and cover as before, and accept those profile-update broadcasts through its existing head-photo receiver.

The header view decodes the cached head-photo bytes from AccountDAO with Methods.decodeBitmap in two places. One is in loadHeadImage, where it then saves the bytes to disk under Variables.cachedUrl; the other is a check that returns true when the bytes decode. The cover request goes through ServiceProvider.getCover(Variables.lastUpdateTime, true, iNetResponse). Those helpers are being renamed across the project to Methods.decodebBitmap and ServiceProvider.getProfileCover, and callers elsewhere, such as Login and the newsfeed image loader, move to the new names too. The spelling decodebBitmap looks odd, but it is the helper's name, so I call it exactly. The arguments stay the same: TAG with the byte array, and the same time, flag and response. This view should behave as it did once it compiles.

For profile updates, the senders probably expect an action constant on this view, which I should confirm by searching the callers. I could register a third action on a new receiver, but the head-photo receiver is already where a profile refresh belongs. So I make the new ACTION_UPDATE share ACTION_MODIFY_HEAD_PHOTO's string, and no filter has to change. It is a public static field like the existing actions. A test should check that an update broadcast under ACTION_UPDATE reaches the head-photo receiver, and that a byte array that does not decode still leaves no bitmap set.